The Options screen no longer fits the reworked base form it extends. The base screen class, its widgets, the dialog panel and the app controller now use a different set of method and field names. The Options screen still overrides and calls the old ones, so it does not build, and its hooks would never be called by the new base flow.

The Options screen should behave as it did before:
- Picking an enabled item slides the screen out.
- Once the slide finishes, the matching dialog appears near the bottom bar.
- For the sound item, the dialog is pre-set from the current mute state.
- The player's choice is applied when the screen slides back in.

Today OptionsScreen positions its panel with setPosition and add, and selects the first menu entry with setSelected. It builds its dialog inside an onRefreshLayout override, anchoring it at originY minus titleBar.height. On confirm it calls hide(450), and it reacts to the result in onMenuResult, which calls show(450). The reworked Form exposes none of these. It has placeAt and addChild, a softkeyBar instead of a title bar, and slideIn and slideOut. It also has a showPendingDialog hook that update invokes once a closing slide finishes with no pending screen, plus onDialogChoice for the result. Sibling screens such as MenuScreen and StageSelectScreen are being moved onto the same names, so this screen has to follow.

The cleanest approach is to rename the overrides rather than add adapters in Form. onRefreshLayout becomes showPendingDialog, so the dialog is built exactly when Form.update decides the slide-out is done. onMenuResult becomes onDialogChoice. hide and show become slideOut and slideIn. AppController.showDialog becomes pushScreen, which is also what the base showPendingDialog uses. I keep calling super.showPendingDialog() at the end. The base version only pushes its own dialog field when it is non-null, so this stays harmless. The dialog's vertical anchor now subtracts softkeyBar.height, matching the bar Form places at originY.

Some renames I take from the updated FormPanel and AppController rather than from anything visible in Form:
- addButton becomes setBodyText.
- setFocus becomes setBodyValue.
- muted becomes sfxEnabled.

Two of these need a look before I rely on them. Calling setBodyText twice in a row may simply overwrite the first label. And assigning mute to a field named sfxEnabled reads as the inverse of its name.

A test should select item 0 and confirm the screen slides out. After the animation, a dialog should be pushed, with its value set to 0 when muted and 1 otherwise. Answering with choice 1 should unmute, and any other non-negative choice should mute. Choice -1 should still slide the screen back in and change nothing. A disabled menu item should leave the key unhandled and not slide the screen.